The shared UI components now have renamed parameters, and several call sites still use the old names, so they no longer compile. These include RoundedCornerButtonSolid and Banner in the circle/banner screens, plus title bars, inputs and buttons elsewhere. Update these callers to the current parameter names so the app builds again, without changing how anything looks or behaves.

In QuanZiBanner, the "进圈" button calls RoundedCornerButtonSolid with padding, bgc, txt, txtSize and txtCol. CircleBanner passes imgPath, indicatorModifier, indicatorSelectedColor, indicatorUnselectedColor and onClick to Banner. The components now take width, color, text, fontSize and fontColor for the button. Banner takes onImagePath, pagerIndicatorModifier, activeColor, inactiveColor and onBannerItemClick. TopBanner in another file needs the same Banner update, and its older names differ again (imageSize, imageUrl, onBannerClick). I rename the arguments at each call site. I don't add compatibility overloads, because that would keep two vocabularies alive.

One point needs care. The old `padding = 50` becomes `width = 50`. That is probably what the value meant all along, a 50-wide button beside its 20 height, but I should check it renders the same. The values I pass stay unchanged: the colours, the bottom padding of 10.dp, and the jumpAction click handler. Other screens, such as SignerPage, RegisterPage and MyGameCardItem, need the same treatment. Compiling the whole project is the real test. After that, I do a quick visual check of the banner indicator colours and the button size.